The check that repeated unlocks leave exactly one spring listener is copied by hand into individual wallpaper tests: Organic tacks it onto its resize test, and Smoke has a separate test for Smoke3. Every wallpaper that uses the shared unlock assertion should get this listener check, and each test should check one thing.

Today the Organic test method resizesAndUnlocksLeaveNoEarlierBufferOrListener does two jobs. It checks that a resize frees the earlier noiseFrameBuffer and draws at the new viewport. It also unlocks twice and reads unlockSpring's mListeners by reflection, expecting a size of 1. Smoke repeats the same reflection block in repeatedUnlocksKeepOneListener. The listener check really belongs to the unlock behaviour, and WallpaperGlRecorder.assertUnlockSpeedsTimeUp already drives unlock, screen off and screen on for each wallpaper. So I am moving the two-unlock listener assertion there, at the end after the screen-off reset, and updating its doc comment to say so.

With that in place, the Organic method only checks the resize, and I am renaming it to resizeFreesTheEarlierNoiseBuffer. Its Collection import is no longer needed. It still uses ReflectionHelpers for noiseFrameBuffer, so that import stays. Smoke drops its separate test and both imports. One thing still needs a look: every wallpaper passed to assertUnlockSpeedsTimeUp must have an unlockSpring field whose spring exposes mListeners, or the shared assertion will fail for it.